The main menu screen refers to the game manager and the help screen by names that the rest of the codebase no longer uses. It calls a state-switch method and a help-list load method, and it writes soft-key caption fields under their old names. Other screens, such as the stage screen, the stage select screen, the help screen and the in-game menu panel, already use the newer names. Until the menu screen matches, the project does not build consistently, and readers see the same concepts under different names. The menu's behaviour must not change.

The menu screen talks to the shared game object in three ways. It asks for a state change with a byte scene id and a flag. It sets the left and right soft-key caption indices whenever a dialog opens or closes. On entry it prepares its help list. Right now it does these through `switchState`, through `leftSoftLabel` and `rightSoftLabel`, and through `menuList.load()`. The other screens have moved to `setState`, and the stage screen now writes to `leftKey` and `rightKey` where it used to write `leftCommand` and `rightCommand`. The new in-game menu panel calls `init()` on its `HelpScreen`. So the menu screen is the odd one out. It probably does not compile against the renamed members, and even if it did, it would spread a third set of names for the same two caption fields.

The fix is a mechanical rename inside this class, with no change to any value. Each soft-key assignment keeps its numbers. Dismissing a dialog with -7 still writes -1 to both captions. Opening the overwrite, no-save, promo or exit dialogs still writes 8 and 9. Confirming exit still moves `exitStage` to 2 and writes 4 and 3. Each state call keeps its target id and flag: 10 for a new game, 1 with `true` for continue, and 7, 8 and 9 for the other entries, all with `false`. The continue path still sets `isLoaded` after the switch. The overwrite confirm still clears `isNewPlayer` before switching to 10. I thought about keeping the old names as aliases or forwarding methods on the game manager. That would leave two names for each concept, which is exactly the confusion this cleanup is meant to remove, so I'm changing the call sites instead.

A few details need care. `menuList` is lazily created as a `HelpScreen` with id 5 and then initialised every time. The rename must keep it initialising on every entry, not just the first, so I leave it outside the null check. The `saveMenu.refresh()` call in case 3 depends on a comment's claim that `saveMenu` exists only after stage 100 has loaded. I am not touching that ordering. Case 6 falls out of its switch without a `break`, and because it is the last case this has no effect. I leave it alone rather than mixing behavioural edits into a rename.

Beyond this file, I need to confirm that `GameManager` really exposes `setState(byte, boolean)` and public `leftKey` and `rightKey` fields, and that `HelpScreen` has `init()` and no longer has `load()`. I also need to search the rest of the project for leftover uses of `switchState`, `leftSoftLabel`, `rightSoftLabel`, `leftCommand`, `rightCommand` and `load()` on help screens. Any I miss will fail to build. The stage screen's pause restore, which copies saved values into the key fields, probably deserves a second look to be sure it targets the right pair.

For testing, a clean build is the main check. Beyond that, a test should drive `keyPressed` on the menu screen and assert state and caption values. Selecting new game with a save present should set the captions to 8 and 9 without changing state. Pressing -6 should then switch to state 10 and clear `isNewPlayer`. The exit flow should go through stage 1 and then 2 or 0, with captions 8/9 and then 4/3 or -1/-1. Continue with a save should switch to state 1 with `true` and set `isLoaded`.